The song rhythm asset class still reports its extra preload files (the start spine, the counting sound and the ranking dialog's assets) through the old preload-list override. The game's preloader now collects files through the game-assets hook, so a song round's extra files are probably never downloaded or loaded before it starts. Bring this class in line with the unified asset API used by the other asset classes, so song rounds preload everything they need.

Today BaseSongAsset overrides getPreloadAssets and adds start.skel, counting.mp3 and the entries from UiDialogRankingGame to that list. JadeGame.getAssets builds its list from getAsset().getGameAssets() plus getAssetInit(), and callers such as BaseCourseWorld now ask games for getAssets instead of getPreloadAssets. So an override under the old name is probably bypassed, and those three groups of files would be missing from the preload set. The fix is to move the override onto getGameAssets. Keeping the old name and having the base class forward to it would leave two hooks for the same purpose, which the other asset classes are dropping.

The helper calls change with it. The other asset classes replace their typed AssetBundles factories (create, forImage) with a single AssetBundles.of, so spine and sound become of as well. I need to confirm that of works out the kind from the file extension for .skel and .mp3 without a type argument, because elsewhere it is also called with an explicit "DOCUMENT" or "MUSIC". In getAssetInfos, AssetPaths.spineInfo becomes AssetPaths.spine, keeping the same keys ("spine_hint", "progress_bar") and the same paths.

The method body still starts from super.getPreloadAssets(). That call still needs a look, to check what the base class provides under that name now. A test should call getAssets on a song game and assert that it contains the start spine, the counting sound and every entry the ranking dialog reports. A second test should check that getAssetInfos still yields the spine_hint and progress_bar spine entries with unchanged paths.